The home screen activity no longer builds. The shared helpers it relies on now live in different packages. These include the activity launcher, the non-sticky LiveData observer, the notification and status-bar helpers, the RTL check, the Play Store opener and the debounced click listener. The login event, the upgrade info bean, the home view model's page-show event and the generic base fragment have also changed shape. The activity has to compile against the current shared modules again, the same way the home, node-list and settings fragments already do. The guide, coupon, upgrade and login flows must behave exactly as before.

Today the activity calls a bare `launch(...)` to open AssetCenterActivity and LoginActivity. It wraps the guide's RTL check in `RtlUtil.run { if (isRtl()) ... }`. It reads `info.title` and `info.content` off UpGradeInfo, and it fires `mViewModel.homePageShowEvent()` when the guide is finished. It also declares `switchFragmentInHome(fragment: BaseFragment)` with no type argument, even though BaseFragment takes a binding type, as `BaseFragment<FragmentHomeMainBinding>` in the home fragment shows. None of these references resolve against the shared modules as they stand now, so the file fails to build. The activity itself has no logic fault.

The neighbouring fragments show where the helpers went. `observerNonSticky`, `areNotificationsEnabled` and `launch` are imported from `coil.util`. `setDebounceListener`, `touchSizeChange` and similar helpers come from `com.jalnedor.common.utils.expand`. I follow the same placement here. The status-bar, notification and observer helpers come from `coil.util`. `isRtl`, `openGooglePlayCurrApp` and `setDebounceListener` come from `common.utils.expand`. `skipToLoginEvent` is imported through `EventsKt`. The activity calls the launcher on an object named `_Bitmaps`; the name is unclear, but that is where the function sits. I keep the existing three arguments: the activity, the target class and a prepared Intent. That way the login extras `default_page` = 0 and `from` = "from_home" still travel with it.

Since `isRtl()` is now a plain top-level helper, I drop the `RtlUtil.run` wrapper and call it directly. The guide ViewPager still gets `LAYOUT_DIRECTION_RTL` only when it returns true. I could keep a local wrapper object for symmetry, but it adds nothing once the function is importable, and the fragments don't use one either.

For the upgrade dialog I switch to `getTitle()` and `getContent()`. Property access no longer resolves, so UpGradeInfo probably exposes explicit getters now; I should confirm that against the bean. `is_force` is still read as a field, and the rest of how the dialog data is built stays as it is. The page-show event moves to `HomeViewModel.homePageShowEvent()`, called on the class in both places: the slide-out listener and the debounced last-page button. It is probably a companion or static function now. I need to check that it no longer depends on instance state that `mViewModel` used to carry. For the fragment switch I use `BaseFragment<*>`. A star projection accepts any fragment subtype without forcing callers to spell out their binding, and `switchFragment` only needs to treat it as a fragment.

Other pieces move at the same time. The fragments that imported `com.proxy.fastnode` now sit under `com.proxy.valvoria`. UpGradeInfo and HomeViewModel must really expose what I call. The settings fragment's move to `isVip` as a property belongs to the same shift in the common beans. Any other caller of `switchFragmentInHome` should still compile with the star projection, but that is worth a quick look.

Verification starts with the module building. Beyond that, a test should pin down the guide flow. Finishing it by slide-out or by the last-page button must write `key_is_first_install` = false, fire the page-show event once and enter home. In an RTL locale the guide pager must be laid out right to left. Both coupon dialog actions must open AssetCenterActivity. The upgrade dialog must show the bean's title and content, and the login launch must carry both extras unchanged.